The snake overlay service has two crash and leak risks. If adding the overlay view fails, the service still keeps a window manager reference as if the overlay were attached. Sound playback can crash when a sound fails to load, and it leaks old players. Overlay startup and sound playback should both fail quietly.

When the overlay is shown, the code assigns service.windowManager before calling addView. If addView throws, for example because the overlay permission is missing, the catch block runs, but windowManager is already set. Later teardown code probably treats a non-null windowManager as proof that the view is attached and calls removeView, which can throw again. I'll use a local variable and assign the field only after addView succeeds, so the field reflects what actually happened. The surrounding try/catch can stay as it is.

In playSound, the previous player is only reset() and never released, so each call leaks a native MediaPlayer. I'll release() it instead. MediaPlayer.create returns null when the URI cannot be prepared, and the code then calls start() on it unchecked. A null guard that returns early fixes that. A test should cover a failing addView leaving windowManager null, and an unplayable sound not throwing.